List screens built on the shared list fragment base have no simple way to tell the user that a load failed because of the network. Subclasses need a ready-made way to hide the list and show a network-error message in the state view, which the user can tap to reload.

Right now BaseListFragment only offers small helpers like hideTitle, which calls hideToolbar. There is nothing that swaps the list content for an error notice. The new list screens, such as the try-game and transfer lists, each handle failure on their own, and a network failure would otherwise leave a blank or stale list. The base layout already has a state view, R.id.base_state, and the container is reachable through getContentResId(). So the simplest fix is a protected helper that casts the state view to TextView, sets the wangluocuowu string, makes it visible, and hides the content container.

I use INVISIBLE rather than GONE so the layout keeps its size and does not jump. Tapping to reload relies on the state view's existing click handling, which probably routes to onStateRefresh. That still needs a look. A test should check that after the call the state view is visible with the error text and the content view is invisible.